The bitmap font's height accessor is called `getHeight2()`. The stray numeric suffix tells readers nothing: there is no first height method it could be distinguished from. It makes every layout calculation in the help, name-entry and in-game screens read as though some alternate height were meant.

Please give it the plain name a reader expects, `getHeight()`, matching the usual font API. Update every caller and the tests to use it. Layout, scrolling and pointer behaviour must stay exactly as they are. This is a readability cleanup, not a behaviour change.

HelpScreen leans on the menu font's height throughout. `rowHeight` on the menu page combines the height with the selection arrow image. `linesPerPage` and `listHeight` come from dividing and multiplying the text area by it. The name-entry grid uses the bold font's height for `cellWidth` and for the fourth slot of each `cellRects` entry. The entry box's `boxY` and rectangle height use the menu font's height, and so do the per-row `drawY` advance and the `paddingY` centring on both the text page and the name page. Every one of these goes through `getHeight2()`. The suffix suggests a second, different measurement, and anyone tuning layout has to open `BitmapFont` to learn it is simply the line height.

The fix is a straight rename to `getHeight()`. I considered adding `getHeight()` as an alias and leaving `getHeight2()` in place. That would keep two names for one value, and the old one would keep leaking into new code. Renaming the method and every call site in the same change is cleaner. Before doing it I need to confirm that `BitmapFont` has no existing `getHeight()` with a different meaning, or the rename would silently merge two methods. Callers already treat the value as the font's line height, so I expect none, but it needs a look.

HelpScreen has two bare statements, `GameScreen.menuFont.getHeight2();`, whose result is thrown away, just before the pointer-scroll checks. GameBoard has several more around the soft-key hit test. They do nothing useful, but deleting them is a separate cleanup, and I want this change to be a pure rename that is easy to review. So I rename them in place and leave them.

Other callers have to move at the same time or the build breaks. `Screen.getPointerScroll` uses the height as its line unit. GameBoard uses it for the soft-key checks and for where the extra-life effect spawns. Inside `BitmapFont.drawString` the anchor handling uses it for vertical centring and bottom alignment. While I'm in `drawString`, the anchor tests are written as bare numbers and the inner draws pass a literal 20. Swapping these for the `Graphics` constants (HCENTER, RIGHT, BASELINE, BOTTOM, TOP | LEFT) makes that code self-describing in the same spirit. I can also drop the copied `x_`/`y_` parameters in favour of mutating `x` and `y` directly. None of this changes any value computed.

Since every expression keeps the same arithmetic, the numbers must not move. That includes the comment's worked example of 12 + 4 + 3 = 19 for `rowHeight`, the `>> 1` and `>> 2` shifts, and the +2 cell padding. The grid's `totalWidth` rounding is based on `cellSpacing` and does not touch the height, so it is unaffected either way.

For tests, MenuTest drags the pointer by two lines and checks the help page scroll. It should use the renamed accessor for its line unit so the drag still maps to whole lines through `getPointerScroll`. ResourcesTest checks that a font forced to render its images reports the same width and height as before the system-font switch. It should keep pinning that equality, now through `getHeight()`. If both still pass unchanged apart from the name, that is good evidence the rename altered no behaviour.